The null interstitial placeholder still depends on the old AdContracts interfaces and an AdRequest from the old core config package. The rest of the ad layer is moving to the ad.listener loader interfaces and ad.config2. It should plug in as a splash loader like the other adapters do, so the codebase builds against a single set of contracts.

Today NullInterstitialAd extends FullScreenVideoAdapter and implements AdContracts.InterstitialAdapter. Its load(InterstitialCallback) forwards to showInterstitial with an AdContracts.FullScreenAd.FullScreenCallback and relays each event to the caller. FullScreenVideoAdapter now implements InterstitialAdLoader from ad.listener. Its showInterstitial takes an InterstitialAdLoader.InterstitialCallback, so the old anonymous callback type no longer matches. The Anythink interstitial adapter already implements SplashAdLoader through loadSplash(SplashCallback), so I'll follow that shape rather than invent a separate interstitial contract for the null case.

I'll switch the AdRequest import to ad.config2 and implement SplashAdLoader. I'll rename load to loadSplash taking a SplashAdLoader.SplashCallback, and build an InterstitialAdLoader.InterstitialCallback for showInterstitial. In the new callback interface the hook that previously was onDismiss(String) is onCacheReady(String), so I'll override that one and still call callback.onDismiss() on the splash callback. That mapping looks odd and needs checking against the interface's real meaning. The null checks on callback stay as they are. Callers that used load() or held this as an AdContracts type need updating. A test should confirm that loadSplash forwards clicks and the dismiss path to the splash callback and tolerates a null callback.